The call code in VoiceVideoCallManager is cluttered with throwaway locals. Some hold a value only to pass it on one line later, like a notification manager fetched just to cancel or post one notification. Others hold a value only so a log line can print it, such as the leave-channel stats and their total duration. This makes short paths in endCall, the notification setup and onLeaveChannel harder to read than they need to be. The wanted outcome is a tidier file with exactly the same behaviour: the same notifications cancelled, created and posted under the same id, and the same log output.

Right now endCall fetches a NotificationManager into a local through getOrCreateNotificationManager and uses it once, to cancel id 9364. The channel setup in the notification path does the same to call createNotificationChannel, and the posting step does it again to call notify with id 9364. In the engine callback, onLeaveChannel turns stats into a string with String.valueOf and copies stats.totalDuration into an int, each only to be concatenated into a Logcat.d line. None of these locals is read again in the lines around them, so they add names without adding meaning.

My plan is to call getOrCreateNotificationManager() inline at each of the three use sites and to put stats and stats.totalDuration straight into the log strings. I would rather do that than cache one manager in a single local at the top of each method. Each method uses the manager no more than twice, and getOrCreateNotificationManager already looks like the cached accessor the class means to be the single source. Keeping the existing comments next to the cancel and notify calls matters, because they explain why 9364 is reused and why the notification is posted twice.

For edge cases: joining stats with + to a string gives the same text as String.valueOf(stats), including "null". The next line still reads stats.totalDuration, just as the removed int assignment did, so the null behaviour stays the same. Calling getOrCreateNotificationManager at the point of use instead of one line earlier does not change the order of side effects, since nothing runs between the old fetch and its use. The cancel stays inside endCall's try block.

The same cleanup fits a few sibling spots: the click handler in CallListFragment that logs getCallsJson, and the coordinate log in VideoService that copies windowX and windowY into i and i2. I will fold those in too. No test should need changing. If anything pins this down, it is that endCall still cancels 9364, that showing a call still posts under 9364 and creates the channel on newer API levels, and that the log messages keep their exact text.